Rotating the device or any other configuration change on the settings or documents screen stacks a second copy of the screen's fragment in its container. The old and new copies overlap and both stay alive. After a recreate, each screen should still hold exactly one fragment in its container, just as it does on first launch. The same holds for the home screen.

SetActivity's onCreate inflates activity_set and then always adds a new SetFragment to R.id.fragment_container. When the activity is recreated, the fragment manager already restores the saved SetFragment into that container. The unconditional add then puts a second one on top. DocActivity hosts its fragment in R.id.container and probably follows the same pattern, so it needs the same look. MainActivity adds its HomeFragment to R.id.main_fragment the same way. I'll add the fragment only when savedInstanceState is null. That is the usual way to do it and keeps the restored fragment along with its state. Switching to replace() would also leave one fragment, but it would throw away the restored instance and build a fresh one on every recreate. In MainActivity the homeFragment field then stays unset after a recreate, so anything that reads it needs checking.

In SettingsTest, I'll build SetActivity and DocActivity with Robolectric's ActivityController, call recreate() on each, and idle the looper. Then I'll count the fragments in each activity's support fragment manager whose getId() matches the container id, and expect exactly 1. Filtering by container id keeps dialogs and other unrelated fragments out of the count. A small helper, fragmentsIn, will do the counting for both screens. StartTest gets the same kind of check for MainActivity and R.id.main_fragment.